When the fleet lookup fails because the server does not answer, the screen just reports that no fleet was found, as if the code were wrong. Users should see an error for an unreachable server, and keep "not found" for real negative answers.

FleetPresenter looks up a fleet on the stored server, either by its code or by the app's name. On success it hides the loading indicator and sets fleetFound to whether returnCode is 200. Today the onError branch does the same thing with false: it hides loading and sets fleetFound to false. A network failure therefore looks exactly like the server saying "no such fleet." Whatever observes fleetFound probably tells the user the code is invalid, which sends them chasing the wrong problem.

I'll replace the onError body with a call to showError() from BaseViewModel and leave fleetFound unset. That way the observer only reacts to real server answers. I'm dropping the explicit hideLoading() on the assumption that showError() clears the loading state. That still needs checking in BaseViewModel, because otherwise the spinner would stay up. A test should drive an error and assert that fleetFound receives no value and the error is shown. It should also check that the 200 and non-200 success paths are unchanged. The class doc gets a note about the error behaviour.